The storage-root click in the picker dialog and the per-row overflow popup refer to an event class and a dismiss-listener class whose names no longer match the types the rest of the app uses. The code must build again, and opening a root must still reach its listener while dismissing a row's menu keeps working.

Today, when a storage root is clicked in this listener, it wraps `folderMetadata` and `openMode` in an event. It dispatches that event through `storageRootClickHandler.peer.dialogFragment` and only then dismisses the dialog. For a row's overflow menu, it builds a `PopupMenu`, wraps the item-click listener with the row's tracer, and attaches a dismiss listener built from `rowViewHolder` with the selector 4. Other files are renaming types at the same time, such as the sort option data service and the confirm-delete event. The event and dismiss-listener classes this file names are probably part of that rename, so this file has to follow. Otherwise it won't compile, or it will dispatch a class that no listener is registered for.

I'll just point both sites at the renamed types. Keeping the old classes as aliases would leave two names for one concept and could split where listeners register. I'll keep the dispatch-before-dismiss order, the selector 4, and the tracer wrapping exactly as they are. I still need to check that whatever listens for the storage-open event now registers for the renamed class. A test should confirm that clicking a root delivers an event carrying the folder metadata and open mode before the dialog closes. It should also confirm that dismissing a row's popup still runs the same handling as before.